The universal nav's GUILD item currently opens straight into the guild update player. It should open the guild landing screen instead, with the CMS header and rails and the API's updates, so guild members have a real entry point to voting, torches and updates.

Right now the nav graph has no destination for the guild landing. Routes.GuildLanding is null, and the GUILD nav item points at Destination.Updates with the GuildUpdatePlayer screen name. Because of that, the landing screen can't be reached from the nav at all. The fix is to give the landing its own Destination, "guildLanding", with the GuildVoting screen name, and register a composable for it in registerRoutes that renders GuildLandingAndroidScreen. Then the GUILD item and Routes.GuildLanding can point at it. I'm adding a new destination rather than reusing Updates because the update player is a child of the landing, not the same screen. The Updates route stays registered for the update player.

Torch also picks up an InitialTorchId route part, probably so the landing can open a specific torch. Its callers still need a look. A Robolectric test should sign in as a member, go down from DISCOVER to GUILD, and select it. It should then assert that the current route is Destination.GuildLanding.route and that the header, rail titles and update items are on screen.